When a moment is posted from the post-dynamic screen, the local moment's creation time is filled in by a helper whose name (`f1.d()`) says nothing about what it returns. The timestamp should come from a clearly named, documented "current time as a string" call, so the code is readable.

In PostDynamicActivity, the optimistic `createMomentsInfo` built before sending gets its name, icon, content, images, operation id and send state, and `create_time` is set from `f1.d()` in `com.blankj.utilcode.util`. The name `f1` is unclear. I assume it yields the current time as a string, but nothing at the call site confirms that. I'll call `TimeUtils.getNowString()` from the same utility library and drop the `f1` import. That says the intent directly and keeps the field a string, so the entity needs no other changes.

I should check that the format matches what other code expects. `getNowString()` uses the library's default pattern, probably "yyyy-MM-dd HH:mm:ss", and code that sorts or shows `create_time` may rely on a specific layout. Other places that import `f1` probably need the same change and still need a look. A test should check that a newly posted moment gets a `create_time` close to the current time, in the pattern the moments list parses.